On the investment share relation list, clicking an entity in the tree does not always save it as the user's selection. It is saved only when a read-only org-member check passes. Every click should save the chosen entity so the user's choice is remembered consistently.

In the node-click handling, after it reads the selected tab key from the page cache, the code calls UserSelectServiceHelper.setEntity only when checkOrgMemberIsOnlyRead(selectedNodeId) returns true. It then refreshes the bill list through refreshBillListByTabKey in either case. So the list shows the clicked entity, but the stored selection can stay on an older one. On a later visit the user can be put back on an entity they did not last pick. The list view and the saved preference drift apart.

The simplest fix is to drop the condition and always call setEntity with the user id, model id and selected node. Whatever read-only restriction checkOrgMemberIsOnlyRead expresses should belong to what the user may do with the entity, not to remembering which one they looked at. I leave checkOrgMemberIsOnlyRead in place, since other callers probably use it, and that still needs a look. A test should click an entity for which that check returns false and confirm the saved entity is updated. It should also confirm the list still refreshes for the current tab.